This warehousing-list screen is full of explicit casts on every `findViewById` result: in `findView()`, in the wheel-view dialog setup, and in the header and item view holders of the list adapter. With the SDK the project builds against, these lookups already return the right view type, so every cast is redundant. Each one triggers an IDE/lint warning and makes the code noisier than it needs to be. I'd like the redundant casts gone so the file compiles cleanly with fewer warnings and reads more simply. Runtime behaviour should stay exactly the same.

Right now every view lookup in this activity is written as `(SomeType) x.findViewById(...)`. That covers the activity-level fields in `findView()` (`lv_select_inventory`, `rlt_footer`, `llt_empty`, `cb_select_all`, `tv_account`) and the dialog's `iv_close` and `wheelView`. It also covers every field filled in the `HeaderViewHolder` and `ViewHolder` setup inside the adapters' `getView` paths. The casts come from the time when `findViewById` returned plain `View`.

Since API 26, `findViewById` on `Activity`, `View` and `Dialog` is declared generically and returns `T extends View`. The compiler infers `T` from the field being assigned. So `(CheckBox) convertView.findViewById(...)` and `convertView.findViewById(...)` assigned to a `CheckBox` field compile to the same checked cast. The explicit one only adds a "redundant cast" warning. This relies on the module's compileSdk being at least 26. That is probably already true, but I still need to check the build configuration, because with an older compileSdk dropping the casts would fail to compile.

The fix is simply to drop the casts and let type inference do the work. I'm not moving to view binding or an annotation-based binder. Both would bring in new generated classes and touch layouts and the adapter structure, which is far more than this cleanup calls for. Introducing a small helper for lookups would also be pointless now that the platform method is already generic. Keeping each assignment on its own line, with only the cast removed, keeps the edit easy to review.

On edge cases, behaviour does not change. If a layout ID ever resolves to a view of the wrong class, the generic call still inserts a checked cast at the assignment. A `ClassCastException` would occur at the same point as before. A missing ID still yields `null` exactly as it did. Custom types such as `StickyListHeadersListView` and `WheelView` infer the same way, since they extend `View`. `dialog_wheelView.findViewById` works because the `Dialog` overload is generic too.

Two casts stay on purpose: the `(HeaderViewHolder)` and `(ViewHolder)` casts on `convertView.getTag()`, since `getTag()` returns `Object`. One view lookup, `viewHolder.tv_unit`, still carries its `(TextView)` cast. It is harmless, but it should probably be cleaned the same way for consistency. No other files need to change, because the field declarations and layouts stay as they are.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast inspections in this file disappear. On device, the screen should open and show the sticky list with its header rows (checkbox, edit button, drug image, name, specification, type). The item rows should still show their checkbox, batch number, expiry, price, quantity and the edit controls for minus, quantity field, unit, add and delete. The bottom dialog should still open, show its wheel, and close via `iv_close`. Any wrong-type ID would surface there as the same crash it would have caused before.